The composable entry points in AvatarStore (rememberAvatarColors, drawAvatar, drawAnimatedAvatar, AvatarListItem, AvatarCard and DrawableAvatar) all take their composer as the opaque type nw0. That name says nothing about what the parameter is. It makes these signatures hard to read and hard to call correctly from other code that already refers to the composer by its descriptive name. Their composer parameter should be typed with the project's readable composer type, ComposerBase, so that callers and readers see one consistent, meaningful type. Behavior should stay exactly as it is.

Every composable method in this class except rememberAvatarColors has the same trailing shape: a composer parameter, then the changed bit mask, and in drawAnimatedAvatar also a defaults mask. Today that composer is declared as nw0. The bodies call W with a group key at the start, plus h, N and j (for example j(MaterialThemeLocal.b) in rememberAvatarColors). Nothing in the bodies depends on the name nw0 itself. It only matters for what those methods resolve to.

The need is naming consistency. The project probably already has, or is introducing, ComposerBase as the readable name for this composer type. Leaving nw0 here makes AvatarStore the odd one out, and callers that hold a ComposerBase would otherwise need to cast or fail to compile. I want the signatures to say what the parameter is.

One option would be an overload that takes ComposerBase and forwards to the nw0 version. I reject it: it doubles the surface and keeps the unclear type alive. The simpler choice is to change the parameter type in place in all six signatures and leave the bodies untouched. This only works if ComposerBase offers the same W, h, N and j with the same semantics. Probably nw0 is being renamed to ComposerBase, or ComposerBase is the type that declares these methods. I still need to check that against the type's definition before relying on it.

The bodies stay exactly as they are. The group keys passed to W stay the same, including -818661242 in drawAvatar and 1806980801 in AvatarListItem. The dirty-bit computation stays the same, for example (composer.h(drawable) ? 4 : 2) | changed in DrawableAvatar. So does the check N(dirty & 1, (dirty & 3) != 2). The caching in rememberAvatarColors through colorScheme.g0 is also unchanged. Because the keys and bit logic do not move, recomposition and skipping behavior should be identical.

Other work follows from this. Every call site of these six methods must pass a value typed as ComposerBase. Any interface or lambda type that AvatarStore satisfies with these signatures needs its parameter type to match, and the implemented interfaces (hh, j41, gq1 and the rest) need a look in case one of them declares one of these methods. Any remaining imports or references to nw0 in this file, plus the other files touched alongside it, have to be updated in the same step, or the build breaks. Reflection or string-based lookups by signature are unlikely, but worth a search.

For testing, compiling is the main check. Beyond that, a test should confirm that rememberAvatarColors still returns the cached g0 instance on a second call with the same theme. It should also confirm that DrawableAvatar and the other composables still skip when the composer reports no change, and run their bodies otherwise, given the same changed masks as before. That shows the type change altered nothing observable.